Two problems show up in the group screens. On the history group list, in manage mode, I tick one of my groups, scroll down, tick another of my groups and untick it again, then delete. More or other groups than the one still ticked can end up deleted or kept. Only the groups still ticked at confirm time should go, and groups I do not own must never be touched. Also, the group creation and history group screens should reach the collections servers over HTTPS, not plain HTTP, like the other screens.

The delete flow in HistoryGroupActivity works like this: manage mode is turned on with tv_history_group_infor_manager, rows are ticked through check_box_item_history_group_before, and btn_history_infor_delete asks "是否要删除！" before it sends the delete. The current test only ticks one owned row, so it never checks what happens when a selection is added and taken back. The case that worries me uses two owned groups whose ids are 5 and 15. If the selection is kept as joined text, or removed by substring match, then unticking 5 can eat part of the 15 entry, or the reverse. Then the wrong group is deleted or none is. That is probably where the fault is, but I still need to read how the adapter records and removes ticks. The removal should match a whole id, or be keyed by the group object. Keying by list position would be the lazy option, but it breaks once rows are recycled on scroll.

The test should build exactly that case. It seeds an older owned group with id 5 next to the owned group with id 15 and the foreign group, and waits for three rows. It ticks row 1, then scrolls the PullToRefreshListView's inner list with setSelection(3). The scroll makes the adapter rebind views and drives the checkbox path the way a user would. It then clicks row 2's checkbox twice and deletes. After "删除成功" the server must still hold two groups, with "100000000002" at index 1. The screen's groupList must shrink to two, with "别人的组" first. That shows the foreign group survives and only one owned group went. The earlier clicks on the other owner's row still stand as the check that foreign groups can't be selected.

For transport, the creation screen that fills groupName, email and uuid talks to one collections host. The history group list talks to another. Both should be asserted to go over TLS. The other screens get the same assertHttps check against their own hosts. I expect the helper works from what the test server records, such as a CONNECT to port 443. The app-side URL building for each host still needs a look.

Other test classes change with this, per host and per flow. That includes the join flow, which now waits for the started activity instead of a fixed idle. Each check should sit right after the request it covers, so a failure points at the screen that sent plain HTTP.